Code in the OLAP edge-mapping transformations still casts elements from getAbstractOLAPColumnList() to AbstractOLAPColumn, and casts groups to CogMDXGroup, even where the type already matches. This clutters the checks and hides intent. The unneeded casts should go, with behaviour left exactly as it is.

In BuildTagBetweenOverlappingPaths, the check for whether the first column of the previous edge path is a context column reads the list from cogMDXGroup.getAbstractOLAPColumnList(), casts element 0 to AbstractOLAPColumn, then calls isContext(). The list probably already carries that element type; sibling code such as LinkUnbalancedCompensationCrossjoin... assigns getAbstractOLAPColumnList() to a List<AbstractOLAPColumn>. If so, the cast does nothing except add noise, and the same pattern recurs in several transformations.

I am removing only the redundant upcasts. Downcasts like (OLAPContextColumn) and (OLAPRowCycle) stay because they narrow the type. The null check on the list and the short-circuit && remain, so an empty or null list behaves as before. The compiler is the real test here: every caller must still compile after the change. Existing transformation tests over context columns should pass unchanged, since the runtime behaviour is the same.